The online home test checks that the top charts load and open, but it never checks the slideshow at the top of the home page. Tapping a slide should start online playback: the queue should hold the slideshow's videos starting from the tapped one, and the player web view should be told to load the current video. Nothing verifies this today, so a regression there would go unnoticed. The test also has to leave the app state as a fresh process finds it, so later tests still start with local playback.

OnlineHomeTest currently boots the main screen, waits for the home fragment, and checks the chart row names. It then taps a chart and goes on to the hot playlists tab. The slideshow, which is reachable through home.slideshow, is loaded but never touched. That means the path from the home page into PlayMusicOnlineService is not covered by this test at all.

To tap a slide I first have to find the one on screen. The slider's pager, daimajia_slider_viewpager, can hold several children at once, and which one is current depends on scrolling. So I look for the child whose left edge is closest to the pager's scrollX and tap that one. I tap it through OnlineScreen.tap and assert that the tap returns true. A tap that lands on nothing should fail the test where it happens, not further down. After that I call OnlineScreen.settle() so the click handlers and the service start have time to run.

The assertions need to be specific. After the tap I take PlayMusicOnlineService.getInstance() and check the first two video ids in its list: "vid00000001" then "vid00000005". That pins both that the slide's videos were queued and the order they came in from the slide data. Then I check that the player web view's last loaded URL equals YoutubeJsCommands.loadVideoCommand(...) for the video at getCurrentIndex(). Comparing against the current index, not a hard-coded first entry, keeps the test about what the player is actually playing. It is also a real shadow check on the web view, since the YouTube page itself cannot run under Robolectric. I need imports for assertTrue, AppState, PlayMusicOnlineService and YoutubeJsCommands.

Starting online playback changes global state. AppState.counter probably marks online playback as the current source. If it stays set, later tests in the same JVM would begin as if online were current, whereas a new process starts local. So tearDown resets AppState.counter to 0 before AppHost.uninstall(), with a comment saying why. The new OnlinePlaybackTest does the same in its tearDown, and SwipePanelTest resets it in boot(). That keeps all three in agreement.

While I am here, two places reach into the RecyclerView by hand. The "More" tap on hot playlists uses findViewHolderForAdapterPosition(1).itemView. loaderRow scrolls to the loader position, settles, and then finds the view holder. Both can go through OnlineScreen.row(recyclerView, position), which is meant to produce the row view for a position. With that, loaderRow is a one-liner and no longer needs throws Exception. I still need to confirm that row really scrolls and settles as the old code did. If it does not, the loader row could be null when it sits off screen.

Edge cases: the pager may lay its children out in any order, and there may be only one. The nearest-left search handles both because it starts from child 0. The two-video assertion assumes the slide data has at least two entries. The fake server's slideshow data probably supplies them, but I should check. If the click handler queues from a different index, the order check will show it.